When a capability byte array in IBluetoothSar$Proxy is null or has the wrong length, the call returns quietly and nothing is sent to the HAL. Callers cannot tell that their request was dropped. Such input should raise an IllegalArgumentException with the existing "Array element is not of the expected length" message.

Right now each length check in the proxy falls through to FieldSet$$ExternalSyntheticBUOutline0.m with the message "Array element is not of the expected length", and then the method returns. It is unclear what that helper does, but the control flow treats it as non-throwing. The code comments note that in this path the buffers already written are never sent. So a 5-byte thirdCap, for example, ends the call with no transaction and no signal to the caller. The fix is to throw IllegalArgumentException directly at each of these points. That also lets me drop the trailing return statements and the protobuf import. These throws sit inside the try, so the catch (Throwable) block will pass them to rethrow. I still need to check that rethrow lets an unchecked exception through unchanged.

The same pattern shows up in the other proxy methods with 3-byte and 6-byte checks, so I am updating all of them together. The tests should cover null and wrong-length arrays in every position: first, second and third. Each case should expect IllegalArgumentException with that message and no transact call. Correctly sized arrays should still be sent as they are today.